The boot screen's Play Integrity check still uses the old integrity client API: its method names, its result types, and a `message` field on failures. It needs to work against the client as it is now. The check should still stop and report an error whenever preparing the token provider fails. After a successful prepare, it should always go on to request a token. Right now some prepare outcomes quietly end the check without reporting anything, which leaves boot with no result to act on.

Right now `checkPlayIntegrityVerdict` calls `prepareTokenProvider()` and branches on three cases. `PrepareFailed` posts a network error built from `result.message`. `PrepareSuccess` carries on. A catch-all `else` returns without posting anything to `unitResult`. After that, `requestTokenProvider()` is checked for `RequestFailed` or `RequestSuccess`. The client now exposes `prepareIntegrityTokenProvider()` and `requestIntegrityToken()`. Their results are nested under `PrepareResult` and `RequestResult`, and failures carry `exceptionMsg` rather than `message`. So the old imports and branches no longer match.

I'm matching on `PrepareResult.Failed` and `PrepareResult.PrepareIdle`, and dropping the `else` branch. `PrepareIdle` is probably the ready state, so it moves on to the token request. If the sealed type has only those two variants, the `when` stays exhaustive without a fallback. I prefer that to keeping `else -> return`, which hid unexpected states and never posted to `unitResult`. If the client adds a variant later, the compiler will flag it here. I still need to confirm in the client that there are no other variants. Importing the parent types instead of each case keeps the branches readable, since `Failed` now appears under both result types. The token step keeps its shape. A failure posts a network error with `tokenResult.exceptionMsg`, and success reads `tokenResult.token` and launches the verdict work in `viewModelScope`. That means the function still returns before the verdict is posted.

Tests should use a fake client. Prepare `Failed` should post an error with its `exceptionMsg` and never request a token. `PrepareIdle` should lead to exactly one token request. Request `Failed` should post its `exceptionMsg`. `Success` should pass the token on to the verdict call.